On the community recommend page, tapping the 关注 button on a circle row does nothing. Users should be able to follow a circle, or unfollow one they already follow, from this list. The button text and the backend follow record should update, and a toast should confirm the result.

Today RecommendFragment only registers an item click on the circle adapter, which opens CircleDetailActivity. A tap on the row's follow_btn has no child-click handler, so nothing reaches the backend. I plan to attach a child-click listener to circleAdapter. It uses the no-double-click variant so a fast double tap cannot send two requests. It also goes through the same isLogin() guard the fragment's other actions use. The listener checks the circle's isAttent. When it is "1", it calls unAttenCircle, and otherwise attenCircle. The presenter sends these through the existing attentCircle and unAttentCircle API calls, using a FollowPM. On success the fragment flips isAttent, notifies only that row and toasts the server's api_msg. To know which row to update, the fragment records the tapped position in selectIndex. The contract's IView and View interfaces need the new methods.

In CommunityTest, 萌宠乐园 starts out followed. The test should tap its button, expect the toast 取消关注成功, and check that the circleFollows row for circleId 2, userId 1 is gone. Next the button should read 关注. A second tap should toast 关注成功 and bring the backend row back.